The system-contact helper in the call utils package has meaningless names. The class is SavedThiaminIndicator_2, its callback interface is BrinoRix_2, and its methods are names like AwakeGreaterRequested and TenBracketVariance. Every activity or fragment that lets a user pick a contact from the system book is hard to read. The class and its public entry points should get names that say what they do.

Right now EditContactActivity starts a pick through SavedThiaminIndicator_2.TenBracketVariance when go_to_system is clicked. In onActivityResult it forwards to AwakeGreaterRequested with an anonymous BrinoRix_2 whose AtsSensingNanoseconds builds a fresh ContactData from the result's name and number and hands it to viewModel.setSelectedContact. AddContactActivity, CallHelper, MessageChatListFragment and SplashActivity use the same helper, and SplashActivity also calls GallaRo for profile rows. None of these names hints at picking or reading a contact, so it is hard to see the flow.

I rename only, with no change to behavior: the class to ContactImporter, TenBracketVariance to pickContact, DalveNor to pickContactFor, AwakeGreaterRequested to handlePickResult, GallaRo to readProfileContactFromIntent, and BrinoRix_2 with its method to ContactCallback.onContact. I use plain renames, not wrappers, so no second entry point is left behind. The logic, the REQUEST_PICK_CONTACT handling and the ContactData construction stay the same. Every caller has to move in the same change or the build breaks, and the remaining files probably still need a search for old references. No new test is needed beyond a compile and the existing pick flow still delivering the selected contact.